The connecting screen, which picks a server, connects the VPN, may show an interstitial and then launches the game, no longer fits the reworked VPN event listener, server-list callback and server source. Its overrides use old method names, so events such as connected, stopped or retry would not reach it. It also still leans on helpers with unclear names for fragment transactions, Lottie playback and test-variant checks. It should build against the current interfaces, react to the same events as before, and let the interstitial code outside it tell it when the ad is on screen or finished.

Today ConnectingActivity implements VpnStateListener and ConnectingCallbacks. It gets servers from PingStatus.getInstance() through requestServers, and its overrides are called onBoostCompleted, onVpnDisconnected, onConnectionChanged, onServiceConnected, onServiceDisconnected, onVpnStatusIdle and onReadyForResume. The listener interface now uses onConnected, onVpnStopped, onConnectionRetry, onRefreshNeeded, onConnectionAborted, onIdle and onPermissionRequested, and every method has an empty default. That is the real danger. Without renaming, the old methods would keep compiling only if @Override were dropped, and the activity would then miss every event while the empty defaults ran. Keeping @Override on each renamed method is what makes the compiler catch a wrong name. The same applies to onServersLoaded becoming onServersReady, and to the RemoteConfigListener methods becoming onReady and onFailed.

The server source moves to ServerFetcher.getInstance(getApplication()) with fetchBestLocation, and the activity implements ServerListener instead of ConnectingCallbacks. The retry path keeps its shape: below 3 attempts it increments serverFetchAttempts and fetches again, otherwise it broadcasts "ignorePackage" and moves on. I replace the bare getApplication() call made before the lookup with passing the application into getInstance. DeferredAction becomes DeferredAdDisplay with the same constructor arguments. runWhenBound becomes execute on GameServiceConnector, and onCleanup becomes onPreFinish. Those types need a look to confirm they behave the same, not just that they share a signature.

Several spots use helpers whose names say nothing. The fragment transaction is built as androidx.fragment.app.a and then d(...), c() and g(true) are called on it. I want the public FragmentTransaction from beginTransaction, then add with the container, fragment and tag, then commitAllowingStateLoss. That path runs from onActivityResult, where saved state may already be written, so losing state there is acceptable. I still need to check whether c() recorded a back-stack entry, because add alone does not. Lottie's e() becomes playAnimation(). ExperimentFlags.ready.get() was called with its result thrown away, so it can go. The test-variant key choice moves to DebugPanel.isRemoteConfigOn(), which keeps the "_test" versus plain key names. For the network check I use NetworkUtils.isNetworkAvailable, but I should confirm it matches getConnectivityStatus(this) == 0 exactly.

The interstitial callback lives outside this class and has to flip interruptedByPause while the ad is up, so the pause it causes does not close the screen. It also has to end the ad step. I add static entry points that take the activity. setAdShown and setAdVisible both set interruptedByPause, probably because two callers use different names. dismissAdDisplayOf calls finishAdDisplay. I also add connectStarted and a static sharedCounter for other code to read. Nothing in this class sets them yet, so I should check who does.

Other files move in the same direction. MainActivity switches to FragmentTransaction and DebugPanel, and App gains accessors such as getSessionListener. Anything else that implemented ConnectingCallbacks or called PingStatus needs the same pass.

A test should send each VpnStateListener event and check the fields. onConnected logs AutoGaming_boost_completed and resets connectionStateChanges and vpnDisconnected. onVpnStopped sets vpnDisconnected. onConnectionRetry increments the counter and clears vpnDisconnected. onPermissionRequested creates vpnStateListener only once. The server path should try the fetch again until the attempt limit and then broadcast. With the popup value at 1 or 2 and callerSource "calledFromActivity", a LaunchGameFragment should be added under its tag after onActivityResult.